The SIP account tests repeat the same long run of steps to reach the SIP accounts page from the menu, add an "office" account, wait until it is offered for calls, close the page and check that it is listed when the page is opened again. Each copy has to be kept in step by hand, and the copies have already drifted: one fills in the auth name and password and the other does not. The same account setup should be written once and shared by both tests, so that they start from identical state and later edits happen in one place.

Right now sipAccountAddedSwitchedOffAndDeleted and sipAccountEditedShownOnceOnTheSameScreen each open R.id.action_sip_accounts from the menu. Each waits for SipAccountsActivity to be on top with its fab, taps the fab, types name "office", user "201" and domain "pbx.example", and confirms with action_ok. Each then waits until getTrunks(null) contains "office", finishes the top activity, opens the menu entry again and checks with shows that "office" is listed. The alice test also types etAuth "201" and etPassword "pw201". The dave test skips those two fields. That difference looks accidental rather than something the edit test depends on, since it only goes on to rename the account and count the rows.

I'll move the whole sequence into a private static addOffice helper in this class and call it right after signIn in both tests. It will use the fuller form, with auth and password filled in. That way the two tests begin from the same kind of account, and the edit test works on a complete account rather than one with missing credentials. I'm choosing a plain helper over a @Before method because each test signs in as a different user first, and setup has to come after the sign-in. The helper's javadoc should say what state it leaves: the account added, offered for calls, and listed when the page is reopened. The steps after it in each test can then rely on that.

The one real change in behaviour is for dave's test, which now also fills in etAuth and etPassword. I need to check that this doesn't change what that test checks. It taps tvContactDisplayName, renames to "home", expects the "sip-account-edited" screen, and expects exactly one adapter item. None of that reads the credentials, so it should hold. It's still worth running the edit test once to confirm. The helper calls menu, await, tap, type, action and shows, which the tests already call unqualified, probably as static members of SettingsHost or Launcher, so the static helper can call them too. It declares throws Exception to match.

This goes along with the similar cleanups elsewhere: catchExit in SettingsHost, and the shared trusted TLS context in the SIP WebSocket test. There is no new behaviour to test. The existing two tests are the check: both should still pass, the switch-off test should still see state() become 0 and the trunk removed, and the edit test should still see a single row reading "home".